The profile edit screen's view model still exposes its observable state as getter functions such as getGoTo(), getToast() and getUser(). Meanwhile the shared base view model and the helper now work with properties, and the other view models are moving the same way. This class no longer fits that contract. Its update-fields map also assumes every profile field is a non-null string, when some fields may be empty.

The profile edit view model should expose the same observables as properties (goTo, dialog, placeholder, toast, user and so on), consistent with the other screens. It should also carry unset fields through honestly rather than forcing them to be non-null.

Right now the class overrides getGoTo(), getDialog() and getPlaceholder() as functions that call helper.getGoTo() and the like. It adds its own get-functions for toast, user, field errors, result, closing, main, avatar and permission request. Other view models such as FeedViewModel, SearchViewModel and CreatePostTagsViewModel now override goTo, dialog and placeholder as vals and read helper.goTo, helper.dialog and helper.placeholder. So the base class probably declares these as abstract properties now, and the helper exposes properties instead of getter functions. This file has to follow suit to compile. For that reason I turn every accessor into a val with a get() that returns the same backing FlexibleLiveData or helper value. Using a custom getter rather than an initializer keeps the behaviour identical to the old functions, which read the helper on each call.

Getting fields for UpdateUser, the map is typed Map<Int, String>, but it is filled from fields.name, fields.nickname, fields.email and others. Those are probably nullable, so the map and its HashMap become String?. I widen the type instead of filtering out nulls or substituting empty strings. Dropping entries or inventing "" would change what UpdateUser receives for keys like 1, 9 and 2. I still need to check that UpdateUser's parameter accepts nullable values.

Kotlin callers, probably the profile edit fragment and its tests, must switch from getUser() and the rest to property access. Java callers keep working, because the generated getters keep the get-prefixed names. The name user could shadow something inside the class, which needs a quick look. A test should check that each property hands back the same LiveData the view model posts to. It should also check that the update map keeps null entries under their numeric ids.